The application base class's login entry point is being renamed. The video list player's follow, comment and like buttons still call the old name, so this screen will not build against it. Visitors who tap these buttons must still be sent to login, and logged-in users must see no change.

Each of the three click listeners in this fragment first checks `UserManager.getInstance().isVisitor()`. For a visitor it calls `MApplication.getInstance().goLogin()`. Otherwise it runs `toggleFollow`, opens the comment panel through `openCommentPanel`, or, for the like button, checks `isEnterprise()` and shows the "企业用户不支持点赞" toast instead of liking. `MApplication` is getting a reworked API: `goLogin` becomes `toLogin`, `toMainPage` becomes `backToHome`, and `getContext` becomes `getAppContext`. The session hook also becomes `AccountCallback`. Once the base class drops `goLogin`, these calls stop compiling.

I could keep a deprecated `goLogin` alias, but that leaves two entry points to the same flow. I would rather move every caller to `toLogin`. `CompanyHomePageActivity` and `WorkDetailActivity` get the same swap. I still need to search the project for any leftover `goLogin` calls.

I am only changing the method name. The visitor check, the enterprise branch and the non-visitor actions stay exactly as they are. `toLogin` probably leads to the same login flow, but that still needs a look.

A test should pin down three things:
- A visitor tapping follow, comment or like reaches login, and the follow, comment or like action does not run.
- An enterprise user tapping like still gets the toast.
- A normal logged-in user still follows, opens comments and likes.